The click-and-collect screen no longer builds against the current shared code. It still uses the old parameter names when it opens the code scanner, and the old form of the nullable-boolean helper. Other screens have already moved to the current names. This fragment should match them, so the app compiles again while the scanner mode, paging and empty-list behaviour stay as they are.

Today the fragment opens `CodeScannerActivity.newIntent` with `scanQrCode = false` and `isBarcode = true`, so it asks for product barcodes, not QR codes. The scanner's factory now takes `searchModeWines` and `searchModeProduct`. I map the old call to `searchModeWines = false` and `searchModeProduct = true`. I am assuming product search is what the barcode flag meant. I still need to look at `CodeScannerActivity` to confirm the modes line up, and that the result under `REQUEST_CODE_SCANNER` has the same shape. The same migration elsewhere calls `isTrue()` as a function, not a property, as in `it.delivery.isTrue()`. So the two property uses here become calls.

The change is one of naming only, and behaviour must not move. If `next` is null or blank, `hasNextPage` is false. If `results` is null, `isEmpty()` gives null, `isTrue()` treats that as false, and the first branch of the `when` is skipped. A test should check:
- the scanner intent carries product mode;
- `hasNextPage` is false for a null or blank `next` and true for a non-blank one;
- an empty page with an empty adapter shows `VIEW_LIST_STORE_EMPTY` when `storeInvalid`, and `VIEW_LIST_EMPTY` otherwise;
- an empty page after earlier items keeps `VIEW_LIST_CONTENT`.